The camp join screen and the camp page have two visible problems. On the join screen, the stay dates and entries never appear: the form waits for the camp to load but is never filled in from it. On the camp page, when a kit item's status change is refused (for example, when the server can't be reached), the line stays on the picked status as pending instead of going back to the camp's real status. Both should behave correctly. The two screens should also get their models the same way the other detail screens do, so setup is consistent.

Right now `CampDetailView` and `CampRegisterView` build their models by hand. They call `CampSession(...)` and `JoinFormModel(...)` with `container.api`, the camp id, `container.pushConfig.currentBurn` and `container.syncRepository`. The file's header comment already says the models are built "as app.support.ViewModelInitializer does", with kind 3 for `CampSession` and kind 2 for `JoinFormModel`. That means the same wiring exists in two places and can drift apart. The proposal and news screens are being moved to `ViewModelInitializer(container, kind, id).l(this)` as well. So I do the same here and cast the result to the expected model type. I keep the `viewModel` keys ("camp:$campId", "join:$campId") as they are, so each camp still gets its own instance. The cast fails loudly if a kind is ever mismatched. I still need to confirm that the initializer's kinds 2 and 3 pass the same dependencies the screens passed by hand.

The join form's missing dates come from how the register screen starts up. Its `LaunchedEffect` only suspends on `model.campFlow.first { it is ChoicesSuccess }` and then dispatches `launchJoin`. Nothing ever copies the loaded camp's dates and entries into `model.start` and `model.choices`. The extension `loadJoinForm` already does this, and it also suspends until `campFlow` emits a `ChoicesSuccess`. However, it is private to its own file. I make it internal and call it in place of the bare wait. This keeps the ordering the existing comment relies on: the runner has no key before the camp has loaded, so the draft read in `launchJoin` still happens only after the load. Once the wait goes away, the `ChoicesSuccess` and `first` imports become unused, so I drop them.

One edge case: `loadJoinForm` casts the success data to `Camp` and throws if it is something else. Since `campFlow` comes from a runner that fetches the camp, that cast is expected to hold. A camp that loads with an error message never emits success, so the effect simply keeps waiting, which is the same as before.

For the kit status, `CampSession.updateStatus` currently goes through `session.runner.run({ onSaved() }, job)`. Its documentation says `onSaved` runs once the job succeeds. On a refusal, `onSaved` (ActionHandler kind 13's reset, which clears the line's pending status) never runs, so the pending pick stays on screen. I route the job through `loadCamp` on the session's `viewModelScope` instead. That way `onSaved` runs whether the change is taken or refused, and a refusal reloads the camp so the line shows the server's status. I don't just pass a failure callback to `runner.run`, because `loadCamp` already handles the reload after a refusal. In this file, only the `CampKitLineView` doc comment changes to say the pending status lasts until the change is taken or refused. The reset kind's description elsewhere needs the same wording.

Alongside this, the three camp models' runners (`CampSession`, `JoinFormModel`, `CampMembersModel`) switch to a shared `fetchCampByOption` instead of each calling `gateCheckInApi.fetchCamp` with the event's ids. That keeps camp loading identical across them.

Tests should cover both fixes. For the join screen, opening "Ask to join" on Dusty Kettle should show the stay date 2025-07-09, which comes from the loaded form, before any text is typed. For the kit status, the test makes the backend unreachable and picks "packed" on the first line's "Set status" menu. It then waits for the "Can't reach Emberly. Check your signal and try again." message and for the line to read "needed" again, and finally restores reachability so later tests aren't affected.